Copying a selection of report cells as plain text drops the tab separators around empty cells and writes "null" for cells with no value. Pasting into a spreadsheet then shifts columns out of place. An empty cell should paste as an empty field, and columns should stay aligned.

When the clipboard text is built, the loop over the sorted cell elements decides whether to add a tab by looking at the last character of the buffer. A tab is written only when the buffer is non-empty and does not end in a newline. An empty first cell on a row, or an empty first cell at the very start, adds nothing to the buffer, so the next cell gets no tab before it. That column then collapses. Also, calling `append` on a null value writes the text "null".

I track the position with a `lineStart` flag rather than inspecting the buffer. The flag is set at the start and whenever the row changes, and cleared after every cell, including empty ones. Null values become empty strings. A test should copy a row whose first cell is empty and check that the output begins with a tab. It should also check that null cells never produce "null".